The header service still reads the app name and program id from the app API through explicit getter calls, while other callers are moving to Kotlin property access. It should read them as properties, so every caller uses one style, without changing any header value it sends.

Right now ExtHeaderService fills the headers map with fixed values for platform and clientversion. It sets X-Auth-AppName from getAppApi()?.getXAuthAppName(), falling back to orEmpty(), and X-Auth-ProgId from getProgId(), falling back to an empty string. These calls probably compile today only as Java-style getters. If the app API declares them as Kotlin properties, or is about to, the getter form is at best non-idiomatic and may stop compiling. I will switch to property access with xAuthAppName and progId rather than add wrappers, because the values and their meaning stay the same.

The edge case is a null app API, so I keep the safe call and the same empty-string fallback for both headers. PopLayerInitializer, WatchlistGroupApiImpl, HeadInterceptor and HttpClientCustomer change the same way. getUserId(null) and getUUID() stay as function calls. A test should pin down that both header values are unchanged, and that each is empty when getAppApi() returns null.